The album-loading callbacks carry names that say the opposite of what happens. Loading a single album reports back through `onSaveDone`. A list of new albums, whether read from cache or fetched, arrives through `onSaveFailed`. The third callback is `onRemoved`. Anyone reading the artist-album screen, or the other online screens, gets misled about what each handler is for. The callback interface and its three methods should have names that describe album loading. Behaviour must stay exactly as it is now.

Today this activity implements `SaveCallbacks.ItemSaveCallbacks`. Its `onSaveDone(Album2)` passes the album's error code to `networkErrorView.checkResultCode2`, and its `onRemoved` and `onSaveFailed` handlers for `AlbumList2` are empty. Going by the manager's `getAlbumList`, a cache hit goes out through `onSaveFailed`, which is the same callback a fetched list uses. So none of these names match their real role. The plan is a pure rename. The outer type becomes `AlbumCallbacks` with inner `AlbumLoadCallbacks`. `onSaveDone` becomes `onGetAlbum`, `onRemoved` becomes `onGetAlbumList`, and `onSaveFailed` becomes `onGetNewAlbumList`. The signatures and bodies stay the same, so no caller's behaviour shifts.

I considered adding new interfaces beside the old ones and deprecating the old ones. That would leave two parallel vocabularies and adapters in every album call path, and every implementer is in this codebase anyway, so a straight rename is cleaner. The rename reaches beyond this activity. The new-album and recommend activities, the two artist-detail views with anonymous implementations, `MusicSourceManager`, and its comments all need updating, and probably the callback type's own file too. Any remaining implementer or direct call to the old names will fail to compile, which helps find them. A test should check that each call path still delivers through the renamed method: a single album to `onGetAlbum`, and cached or fetched new-album lists to `onGetNewAlbumList`.